When a Filters object is passed through a Parcel (for example in an Intent extra or saved instance state), some of its data is silently lost. The collection's description comes back null, and each individual Filter loses its min, max and label values and gets defaults instead. After a round trip, filters should arrive with every field intact, so that screens receiving them show the same ranges and labels as the sender.

Right now Filters.writeToParcel writes the filter list, the name, and the type ordinal, using -1 for a null type, and the Parcel constructor reads those same three back. The description field is never written, so it is always null on the receiving side. The nested Filter class has the same gap. Its writeToParcel writes only the type ordinal and the name, even though the class also holds min, max and label. So those come back as 0, 0 and null. Nothing breaks loudly; the data just drops out.

I'll add the missing fields to the end of each write sequence and read them back in the same order. For Filters that means description after the type int. For Filter it means min and max as ints, then label as a string, after the name. Putting them at the end keeps the existing fields in their current positions. The order has to match exactly between writer and reader, because one out-of-place read shifts every field after it. I'll also update the doc comments that describe the order. Strings can be null and readString handles that. min and max are written as ints, which probably matches their declared types, but I still need to confirm that. A test should build a Filters with a description and several Filter entries with non-default min, max and label, parcel it, reset the data position, and check that every field matches, including a null type and a null label.